Every Robolectric test that launches the app repeats the same three setup lines: it sets AppStatusPreferences.previousAppVersionCode to 100, marks the fresh-install paywall track in PaywallEventsPreferences, and then calls HostDevice.prepare(). This duplication is spread across many test classes and is easy to get wrong. Tests should get an "updated install" device state through one shared call.

Right now each test's setup builds the same state by hand. It creates AppStatusPreferences and PaywallEventsPreferences from the application and sets the previous version code to 100 so the app acts like an upgrade and not a first launch. It also sets the fresh-install paywall track flag and then calls HostDevice.prepare(). InAppPurchaseTest, DeepLinksTest, WebViewFragmentTest, C1PaywallLoginTest and several others all repeat this, and some also need RuntimeEnvironment only to get the app for it. I plan to put the sequence into HostDevice as prepareUpdatedInstall(), so the two preference classes and their values live in one place. In InAppPurchaseTest I keep the app local if other code there still uses it. Where it has no other use, the RuntimeEnvironment import can go.

While I'm in HostDevice, the private settle(done) polling loop that FirebaseEventsRunTest and SearchScreenTest each define should move there too, so those tests import it. The helper must apply the preferences in the same order as before: both preferences first, then prepare(). The existing tests passing unchanged is what pins the behaviour down.